The banner adapter sets its data-binding variables with hard-coded integer ids (18 for position, 5 for banner). Those ids depend on the generated binding ordering and can silently point at the wrong variable when layouts or variables change. Banner binding should stay correct across builds.

In BannerAdapter, the item-creation path casts the inflated binding to BannerItemBinding and picks the Banner at the given position, or null when the list is missing. It then calls setVariable(18, position) and setVariable(5, banner). Those raw numbers only work while the generated ids happen to line up. Adding or renaming any variable anywhere in the project can renumber them. setVariable returns false for an id it doesn't recognize rather than throwing. So a shift would likely leave the banner unbound without any visible error, or put a value on the wrong variable.

The fix is to use the generated BR.position and BR.banner constants and import com.app.sugarcosmetics.BR. The same pattern shows up in ShowcaseAdapter and PromotionAdapter, so those get the same treatment. PromotionAdapter also switches from setClickHandler to setListener, and the promotion layout needs to declare a variable with that name. The setter-based calls, setHandler and executePendingBindings, stay as they are. A test should check that a bound banner item ends up with the expected banner and position, and that a null banner list still binds without crashing.